The media listeners for the ringtone screens are hard to read and maintain. Each callback copies its owner into a local named `this$0`, reads a static constant it never uses, null-checks a field that cannot be null, and repeats the same "selectedRingtone not initialized" throw block every time it touches the selected ringtone. We want these listeners to read like ordinary Java and to behave exactly as they do today: same playback start, same UI updates, and the same failure when no ringtone has been selected.

In onPrepared the listener copies `this.activity` into a local `this$0`, reads `UseRingtoneActivity.DEFAULT_REQUEST_CODE` into an unused local, and runs `Intrinsics.checkNotNullParameter` on it. Then it starts the activity's `mediaPlayer`, which it checks with `checkNotNull`, swaps the play icon to the stop icon, and reads `selectedRingtone` directly. If that field is null it calls `throwUninitializedPropertyAccessException`. After that it marks the ringtone PLAYING, hides the progress bar, and launches `PlaySoundProgressJob` on the lifecycle scope. The same pattern of alias, dead constant and inline throw block is repeated in the completion, click and permission listeners.

My plan is to drop the unused constant and the alias and go through `this.activity` directly. The selected ringtone should come from `getSelectedRingtone()` on the activity, which I expect to keep the uninitialized-property throw in one place so behaviour stays the same. I need to confirm that accessor exists and throws as before. The `checkNotNull` on `mediaPlayer` stays, because it is a real check: the field may be cleared before preparation finishes. The order also stays: start(), then the PLAYING state, then the progress job.

Along with this I'll apply the same cleanup to the sibling listeners and remove any imports that become unused. A test should show that onPrepared still throws when `selectedRingtone` is unset or `mediaPlayer` is null. When both are set, it should show the stop icon, the PLAYING state, a hidden progress bar and a launched progress job.